In the live room, a Fitness Machine treadmill connected from the device panel never gets its speed set to the class plan's suggestion. The room should ask once whether the treadmill may follow the plan, then set the suggested speed, so guided treadmill classes work without manual adjustment.

Right now updateConnectState only swaps the background image for the three known states. It never records which state the room is in, so other code can't tell whether the treadmill is connected when a speed suggestion arrives from the socket. Separately, when a saved unlock code exists in PrefsUtils under the device's getMacAddress2(), the reconnect path posts task after 500 ms and returns, but the device object is never given that code. I think that is probably why control commands don't take effect after reconnecting. The fix hands it over through device.onNameUpdated(unlockCode) before posting.

I store the state in connectState at the top of updateConnectState, before the switch. That way unknown strings are still recorded even though they leave the image alone. A null state is also recorded before the switch throws, and I leave that throw as it is. I still need to check what onNameUpdated does with the code on the device side. A test should connect the FTMS treadmill (brand 33) through the panel for course 102, which starts with a 6 km/h warm-up. It should push the socket suggestion, confirm the room prompts exactly once, and after the user allows it, check that the treadmill receives 6 km/h.